Several local and parameter names in the request-handling code say the wrong thing. A `RouteHandler` is held in a variable called `router`, a `RerouteResult` parameter is called `redirect`, and `HttpExchange` or service-name parameters carry names like `httpCallback` or `initFn`. Readers are misled about what these values are. Names should match what they hold, with no change in behaviour.

In `MvcRequestContext.dispatch`, the value returned by `getApp().getRouter().match(exchange)` is a `RouteHandler`, yet it is stored in `router`. That reads as if it were the router itself. In `applyReroute`, the `RerouteResult` argument is named `redirect`. A reroute changes path and method and dispatches again in-process, so calling it a redirect suggests an HTTP redirect to the client. I am renaming these to `handler` and `reroute`.

The same naming drift appears in code that goes with it. `RouteEntry.matches` and `SegmentHandler.handle` name an `HttpExchange` `httpCallback`. `ServiceCallback.onEvent` has a `String initFn` whose javadoc calls it an init function, but I take it to carry the service name. I am fixing those names, and that javadoc, in the same pass.

These are pure renames of locals and parameters. Control flow, the null checks that throw `ResourceNotFoundException` and `HttpNotImplementedException`, and the reroute logic all stay the same. Parameter renames on interfaces do not break implementers. Existing routing and reroute tests should pass unchanged, so no new test is needed.